In the privacy policy dialog, very long policy text is not guaranteed to be readable in full. The dialog's size is bounded, and on small screens the text can overflow, leaving part of the policy out of reach. Users should be able to reach and read the entire policy inside the dialog on any screen size.

DialogPrivacyPolicyLayout shows an AlertDialog with platform default width turned off, so its modifier alone limits the size. The comment says that on a 360x640dp screen this is at most 320dp wide and 590dp tall. The policy content is a plain Text in the text slot, and it relies on AlertDialog's layout to fit. The Text has no scroll behaviour, so a policy taller than the space left over is probably clipped with no way to see the rest. That breaks the dialog's purpose, since users must be able to read the whole policy.

The simplest fix is to make the Text itself scroll vertically with a remembered scroll state. The dialog keeps its size bounds and the title and OK button stay in place while only the body scrolls. I'll also update the comment so it says long text scrolls rather than depending on layout to fit. The dismiss behaviour from back press, outside taps and OK stays the same. A UI test should load text much longer than the dialog, then check that the OK button is still visible and that the last line can be reached by scrolling.